Code 128 barcode requests reject any data outside the Code 39 character set, so lowercase letters and other ordinary ASCII characters fail, even though Code 128 encodes all 128 ASCII characters. Valid barcodes should be accepted, and only characters outside ASCII should be rejected.

Right now `PrtBarcodeRequest.code128` checks the data against the same whitelist that code39 uses: uppercase letters, digits, and a few symbols. That is why `code128("Ab12", false, 1, CODE128_CODESET_B)` returns false, and the test currently asserts that rejection as the expected behaviour. The cause is a character class copied from code39 that never matched what Code 128 can actually encode. I'm replacing it with a negated class over `\x00-\x7F`, so any byte above 0x7F fails the call. I'm not adding per-codeset rules at this point, because the existing check doesn't distinguish codesets either. The empty-string rejection is handled elsewhere, and its test assertion stays.

In the test, the "Ab12" rejection is now wrong. I'm turning it into a non-ASCII case, "A\u00e912", so the test still covers a real rejection. "AB12" keeps passing. Asserting that a lowercase string passes would probably be worth adding as well.